In ConnHttps, the HTTPS request path is an empty stub, so any request routed through it never reaches the server. The caller's handler also never gets a reply or an error. Requests sent this way should POST their JSON body to the configured URL and deliver the response text. Failures should come back as the usual error codes, so callers stop waiting forever.

Right now GetHttps has an empty body. A CmdRequest dispatched to it does nothing, and UtilsMsg.process is never called, so whoever waits on the handler gets no answer. I plan to open an HttpURLConnection to _req._domain and POST _req._req as UTF-8 JSON with a JSON content type. I'll read the whole body line by line and pass it to UtilsMsg.process with _rsp and status 0. The connect timeout is fixed at 5000 ms and the read timeout comes from _req._timeout, which keeps it in line with how the TCP paths use _timeout. The error codes follow the convention HttpsPostThread uses: EC0177 for a timeout, EC0120 for an unknown host, and "000000" for anything else. HttpsPostThread has no JSON body and reports to a raw Handler, so I'm writing this inline rather than reusing it.

There are edge cases. I don't check the status code, so a non-2xx response probably throws from getInputStream and falls into "000000" instead of reporting the status the way HttpsPostThread does. The line reader also drops newlines. A test should pin down the body bytes sent, success delivery to _rsp, and each of the three error codes.